The imports at the top of the request detail screen have piled up in whatever order they were added. Android, androidx, java, kotlinx and project imports are interleaved, and related entries sit far apart, so it is hard to see what the file depends on or to spot a duplicate. In the card-payment code, the value read from base_amount sits in a local named only "bi", which says nothing about what it holds. I want the imports put in a sensible, grouped order and that local given a meaningful name, with no change in behaviour.

The file opens with a long import block that has grown by appending. Android framework classes, androidx, kotlinx coroutines, java.io and java.text utilities, and the project's own data and util packages are all mixed together. For example, Intent and Bundle come after the project data imports, and RajaQuote sits between java.io.File and ProgressDialog. None of this breaks anything, but reading the block tells you little, and a merge that touches it can easily bring in a duplicate nobody notices.

I'll reorder the whole block into the usual lexicographic grouping: android.*, then androidx.*, then java.*, then kotlinx.*, then the site.renvitor.trainticketmarket packages, alphabetical within each group. I'm deliberately not adding or dropping any import. Every class in the old block appears once in the new one, so the set of resolved symbols is unchanged and compilation can't break. I'll keep the java-before-kotlinx ordering that a lexicographic sort gives, not a custom layout, so an IDE "optimize imports" will reproduce the same order later and the block won't drift again.

The second issue is the payment setup inside RequestDetailActivity. It has two nearly identical spots that call ApiClient.api.startCardPay and then read base_amount with ApiClient.anyInt into a local called bi. The first runs when deposit is not positive. There, a zero or missing base_amount falls back to item.total_amount and is written straight into baseAmount. The second sits inside a try block and falls back to the current baseAmount, storing the result in mapBase so that baseAmount is only committed after every field is read. In both places bi is just the base amount from the pay map, so I'll rename it payBase in both. That matches payMap and payDeposit right beside it and makes each fallback read plainly.

I'm keeping the two sites separate instead of folding them into a helper, even though they look alike. Their fallbacks differ on purpose, as the comments say: one uses item.total_amount and the other the existing baseAmount. The second also defers committing baseAmount until it has read everything. A shared helper would need parameters for both differences and would blur that intent, which goes beyond a readability pass. The conditions themselves stay as they are: the value is used only when it is greater than zero, and deposit is overwritten only when payDeposit is positive and differs from the base.

The rename is local to each block. payBase isn't already declared in either enclosing scope, so nothing is shadowed. No other file references these locals or depends on import order, so nothing outside this file changes.

This is a no-behaviour-change cleanup, so a test should pin the payment mapping rather than the formatting. The first case is a pay map with a positive base_amount that differs from the deposit: baseAmount takes that value and deposit takes payDeposit. The second is a missing or zero base_amount: the first path falls back to item.total_amount, and the second path compares against the existing baseAmount. The third is payDeposit equal to the base: deposit is left untouched. A successful compile confirms the import set still resolves.